Route books created from a recorded ride keep only each point's position, so the heights stored in the record's track are lost and the route book has no elevation. The route book should keep each point's height, falling back to 0 where a point has none.

Today, saving a record as a route book parses `record.getTrack()` with `Utils.stringToGeoPointList(track, "GCJ-02", "GCJ-02")`. That call yields plain `LatLng`s, so every other field of a track node is dropped before the points reach `setTracksWithGeoPoints2` or `setTracksWithTrackPoint`. I want a companion parser that returns `TrackPoint`s, each holding a converted `LatLng` plus a height.

It splits the track on ";" and passes each single node back through `stringToGeoPointList`. That keeps the coordinate parsing and conversion exactly as it is now, rather than duplicating it. The height is the node's third comma-separated field.

Edge cases:
- A null track gives an empty list.
- A node that yields no point is skipped.
- A missing or non-numeric third field gives a height of 0 rather than an exception.

The callers in `RecordTrackDetailPresenter` and `TrackStaticActivity` have to switch to the new list. `RouteBook`'s two setters probably need to accept `List<TrackPoint>`, which still needs a look.

Tests should pin down:
- A null track gives an empty list.
- A node with a height keeps that height.
- Nodes with no height or an unparseable height get 0.
- The coordinates match what `stringToGeoPointList` returns for the same input.